The favorites DAO implementation, and its sibling DAOs in the same package, refer to the database, statement, query and reactive types through short, unclear names such as g_2, d_2, c_2, j_2, k_2, f_2 and d.a.f_2, with calls like j_2.f, k_2.b and x(). Nobody can tell what these do or check them against the Room, SQLite support and RxJava APIs the app actually depends on. I want these classes written against the real library types and methods, so they are readable and maintainable, with exactly the same queries, bindings and behaviour as today.

Today AppDatabaseFavoritesDao_Impl holds a database handle typed g_2. It has an insertion adapter of type d_2 and a deletion adapter of type c_2. Each adapter's bind takes an f_2 statement. find and getAll build a query object with j_2.f(sql, argCount), wrap it through k_2.b(__db, tables, callable), and release it in finalize via x(). The return type is d.a.f_2. From how these are used, the roles are clear even though the names are not. g_2 is the Room database, d_2 and c_2 are the entity insertion and deletion-or-update adapters, and f_2 is the SQLite support statement. j_2 is the pooled query, with f as acquire and x as release. k_2.b builds a table-observing Flowable, and d.a.f_2 is the Flowable it returns.

What I need is a mechanical mapping to the real names, with no behaviour change. The imports become the androidx.room and androidx.sqlite.db types. Fields and constructor parameters move to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and both bind methods take SupportSQLiteStatement. The query methods use RoomSQLiteQuery.acquire, RxRoom.createFlowable and release. The return types become io.reactivex.Flowable. I could add an import for Flowable, but a fully qualified return type keeps the form these methods already use. Whichever I pick has to agree with the declarations in AppDatabase.FavoritesDao, which I still need to look at.

I am deliberately not touching the SQL strings, the table name passed for invalidation, the bind positions, or the null handling. Insert still replaces on a key clash. Delete still matches only place_id, and a null place_id binds NULL, so nothing is deleted. find still counts with COUNT(*), so it yields 0 rather than null when nothing matches. getAll still has no ORDER BY. Keeping these as they are lets any difference after the rename be blamed on a wrong mapping and not on a logic change.

The part that needs most care is the lifetime of the pooled query. The statement is acquired once per call to find or getAll, and find's argument is bound before the Callable exists. Every re-run of call() after a table change therefore reuses the same bound query. Release happens only in the Callable's finalize. If I map x() to anything other than release, or f to anything other than acquire, the pool accounting breaks quietly. The same care applies to the binding calls: bindNull, bindString and bindDouble on SupportSQLiteStatement must keep their 1-based positions, which follow the column list in createQuery.

This file is not alone. The recents, POI recents and last-map-state DAOs use the same short names. Some also use a shared prepared statement (l), and one uses d.a.s for a Single and b_2 for what is probably Room's empty-result exception. They need the same translation, to SharedSQLiteStatement, io.reactivex.Single and EmptyResultSetException, or the package will mix both vocabularies. The generated AppDatabase implementation that constructs these DAOs probably passes a RoomDatabase too, and I should check that it still compiles against the new constructor signature.

A test should pin down the behaviour the rename must not change, using an in-memory database. Inserting a favorite twice with the same place_id leaves one row, holding the second values. find returns 0 for an unknown or null placeId and 1 after an insert, and it emits again when the favorites table changes. getAll returns every stored row with all six columns read back correctly. Deleting with a null place_id removes nothing, while deleting by a real place_id removes only that row.